The A/B test manager interface exposes suitable experiments and the remote config as public mutable properties, and types the config as a map of ConfigValue. The A/B test code that is being brought in works with plain Map<String, Any> config. It needs that config shape, with reads and writes going through explicit methods.

Today IAbTestManager declares suitableExperiments as a var List<Long> and config as a var Map<String, ConfigValue>. Its own doc comment says every member is a var, so any holder can reassign them. The new AbTestRemoteConfigService is built on the config shape that AbTestLogic receives, so a ConfigValue-typed map no longer fits. I am turning these two members into get/set function pairs and retyping config to Map<String, Any>. AbTestManager then keeps private backing fields behind the overrides. SuitableExperiments gets the same treatment: its list becomes private, with a read-only getter. The other members, such as experimentsVersion, remoteVersion and activeExperimentMarker, stay vars for now.

Kotlin callers that use property syntax, as in abTestManager.config = ..., will stop compiling. Each one needs moving to the explicit getter or setter, and anything that built ConfigValue maps needs checking. The class doc comment now overstates things, because two members are no longer vars, so it is worth revisiting. A test should check that setConfig and setSuitableExperiments round-trip through their getters, and that both start out empty.